The order form's time picker and skill row misbehave. For today, the minute column always starts at the current minute, even when a later hour is chosen, so some valid times can't be picked. Changing the day or hour leaves stale selections, and reopening the dialog can carry over old positions. Tapping the skill row does nothing; it should open the skill selection screen for this provider. And when the order is placed but the socket is down, the user gets no sign that the notice didn't go out. All of these should be fixed.

In XiadanActivity's time dialog, the hour list for today starts at CommonUtils.getHours(), and the minute list starts at CommonUtils.getMinitus() whenever indexYear is 0, whatever hour is chosen. The hour listener only stores indexHours and never touches the minutes. So if it is 14:40 and the user picks 16, minutes 00 to 39 are still missing. indexYear, indexHours and indexMin are also fields that persist between openings, and the day listener doesn't reset them. The OK handler can then read an hour or minute index belonging to a list that has since been refilled.

My fix is to reset all three indices to 0 each time the dialog is built. The day listener should also zero indexHours and indexMin and put loopView2 and loopView3 back at position 0, which matches the refilled lists. The hour listener should rebuild list3 in place. The comments say these lists are refilled in place because the OK handler reads them. The minutes start at the current minute only when indexYear is 0 and the hour index is 0, which is the current hour since today's hour list begins there; otherwise they run from 0 to 59. The listener should then reset loopView3 and indexMin. I won't rebuild the hour list or recompute it another way; the existing day-change logic already handles that.

For the order notice, the try block currently carries a comment saying failures are ignored. I want the user told instead. Before calling SocketApi.sendOrderSucc, I check SocketManger.getInstance().isConnect() and toast "订单通知发送失败" if it is down. The send still runs, and mOrderId is already stored. I won't cancel or roll back the order, because it already exists on the server. The comment needs rewording to match the new behaviour.

The rl_skill case is empty. I'll start ServiceSkillActivity with the provider's userId as "user_id" via startActivityForResult, request code 1. Whether onActivityResult already handles code 1 and fills in the chosen skill still needs a look. So does whether ServiceSkillActivity reads that extra name.

Tests should pin down the minute column for today when the current hour is selected and when a later hour is selected. They should also check that the chosen day, hour and minute match the visible wheels after changing the day and after reopening the dialog. For the notice, the toast should appear exactly when the socket reports disconnected, and the order flow should otherwise continue. Finally, tapping the skill row should launch the skill screen with the correct id.